The `onceModels` and `dailyModels` setters on `MissionDailyGroupModel` only accept an `ArrayList`, even though the model stores these values as a `List`. Callers holding any other list implementation have to copy it first. Both setters should accept any `List` of Epoxy models.

Today `onceModels(...)` and `dailyModels(...)` take `ArrayList<? extends EpoxyModel<?>>`. Each sets its bit in `requiredFlags`, calls `onMutation()`, and assigns the reference directly to a field. The javadoc even admits the mismatch: it "takes an ArrayList but stores it as List." Nothing in these setters relies on `ArrayList`-specific behaviour, so the narrow parameter type only forces callers with read-only or other lists to make a copy.

I'll widen both parameter types to `List<? extends EpoxyModel<?>>` and keep the rest unchanged, including the flag bits, the mutation call and the reference assignment. The javadoc becomes just "the reference is kept as given." The `java.util.ArrayList` import is then unused and goes. Existing callers passing an `ArrayList` still compile, since an `ArrayList` is a `List`. Because the reference is kept as given, a test should pin down that the stored list is the same instance that was passed in, and that passing a non-`ArrayList` list works. I should also check whether any `equals` or `hashCode` logic elsewhere assumes `ArrayList`.